The wheel-result handler, like the other request code in this package, queues its spin request through unclear short-named calls such as android.support.d.a.g.a, com.a.a.a.l and com.a.a.f. This makes the networking hard to read and maintain. It should use the standard, readable Volley request-queue and request types, and the spin request must behave exactly as it does today.

Today WheelResultListener shows the activity's progress dialog. It then builds the activity's requestQueue on first use by calling android.support.d.a.g.a with a Context cast and a null com.a.a.a.i. Next it creates a SpinRequest typed as com.a.a.a.l and posts it to baseUrl plus worksheetPath with method 1. It sets com.a.a.f(20000, 0, 1.0F) on it and enqueues it with requestQueue.a. These are Volley's queue factory, string request, retry policy and add call under unclear names. I map them onto Volley.newRequestQueue, StringRequest, setRetryPolicy with DefaultRetryPolicy(20000, 0, 1.0F), and add. The 20-second timeout, the zero retries, the backoff and the lazy null check all stay the same.

This only compiles if the activity's requestQueue field is typed as Volley's RequestQueue. SpinRequest also has to extend StringRequest, and its listeners have to implement the Response interfaces. The other request sites need the same conversion. The Context import becomes unused and goes. A test should check that the spin request carries a 20000 ms timeout with no retries, that it targets baseUrl plus worksheetPath, and that a queue is created only when none exists.